The generated JSON mapper for Sentiments calls the Jackson parser and generator through short, unclear method names such as m(), H(), J(), l(), B(), t(), h(), r(), u(), e() and f(). Sibling mappers use different letters for the same operations, so they cannot all match one Jackson API, and the code is very hard to read or check. The mapper should call the standard, named Jackson streaming methods so it builds against the real library. Parsing and serialization behaviour for the mediocre, negative and positive lists must stay exactly as it is today.

Right now Sentiments$$JsonObjectMapper drives a JsonParser and a JsonGenerator through one-letter methods. From how they are used I can tell what each one does. In parse, m() is read and compared with null and START_OBJECT, so it is the current token. H() advances and is compared with END_OBJECT or END_ARRAY, so it is the next token. J() runs after a non-object value and after each field, so it skips children. l() yields the field name, and B(null) reads an element as text with a null default. In serialize, t() and f() sit around writeStartAndEnd as the object start and end. h("mediocre") names a field, r() and e() wrap each list as array start and end, and u(element) writes each string.

The names themselves are the problem. They tell a reader nothing, and they are not consistent across the mappers changing with this one. SkuImage and SKZApiError use g(), S(), V(), f(), O() for the same parser operations where this file uses m(), H(), J(), l(), B(). On the generator side, f() means end-object here but end-array in SkuImage. One library cannot offer all of these at once, so these mappers probably do not resolve against the Jackson core API that the JsonToken references point to. The fix is to name the real methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) when parsing, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject when serializing.

I am keeping the control flow exactly as it is and only renaming the calls. An option would be to fold the three near-identical list branches into one helper, or to switch to writeArrayFieldStart. But these mappers all share one generated shape, and changing the structure in only this file would make it differ from the rest and could shift behaviour. A one-to-one rename lets a reviewer confirm each call by its position.

The edge cases the comments describe all have to survive. In parseField, a START_ARRAY value builds a new ArrayList, and any other value, including JSON null, sets that list field to null. An omitted key leaves the default alone. Null elements inside an array are added as null entries. In serialize, a null list writes no key, and null elements are skipped, so null lists and null entries do not survive a round trip. The parent mapper is still called with false so its fields go inside the same object. Keys that are not ours go to the parent's parseField, and that path does not change.

Other work: the same rename has to go through SkuImage, SKZApiError, AppliedFiltersExtra and the other mappers that are not open here, each mapped by its own usage and not by letter, since the letters differ between files. I still need to check that the Jackson version on the classpath has getCurrentToken and getCurrentName, since newer releases favour currentToken and currentName.

A test should parse a JSON object with all three keys and check the list contents, including a null element kept as null. It should check that a JSON null or a plain string for "mediocre" gives a null field, and that an omitted key keeps the empty default. A non-object top-level value should parse to null, and an unknown nested object should be skipped cleanly. On the serialize side, the test should pin that a null list omits its key, that null entries are dropped, and that writeStartAndEnd false writes no braces.